The UI tests click rows, buttons and dialog controls with a bare performClick(). That fires the listener even when a real user could not reach the view. Tests should tap views only the way a user could, so a hidden or disabled control fails the test instead of passing quietly.

In PaymentTest, the payment-method row and the summary sheet's btnCloseDialog are clicked with performClick(). That runs the click listener no matter whether the view is shown, enabled or attached. A test can therefore pass after tapping a button a user never sees, and it hides layout or state bugs. I want one shared helper on JobTest's companion, next to settle and texts, that checks the view can really be tapped and then clicks it. Each call site then becomes tap(view) rather than a repeated set of assertions. This file already extends JobTest, so no new import is needed. The helpers outside the class, such as choosePickUp, need the companion import.

The same swap goes through AccountTest, BenchmarkGameTest, CartTest and probably more test files. A few direct performClick calls stay for now, such as topUpContinue and cardTwo, and those still need a look. For rows fetched with row(...) or findViewHolderForAdapterPosition, the helper has to handle a RecyclerView item view. The tests themselves are what pin this down. They must still reach the same flows, such as the error_payment_not_ready text after closing the sheet, when every tap goes through the stricter path.